In the tree that embeds tables in its rows, ending or cancelling an edit leaves the last active table still wired to the tree's mouse handling and column-resize tracking. Stale tables keep reacting to clicks and column width changes. The "mouse is outside the tree" check also misjudges positions whenever the tree is not at its parent's origin. The panel built for each table is not remembered, so it is rebuilt every time. Editing should end cleanly.

When an edit ends, `stopEditing` and `cancelEditing` commit any pending cell edit in `mActiveTable` and then null the field. Nothing takes `mMouseHandler` off the table or its header, and nothing takes `mTableResizer` off the table's columns. The code that clears the mouse handler from the old active table when another one is activated can no longer reach that table, because the field is already null. Listeners therefore build up on tables that are no longer active. I will add one private helper that detaches both kinds of listener. Both exit paths call it just before nulling the field, so the teardown lives in one place. The helper walks the columns using the model's column count and must match however they were attached. I still need to confirm that loop agrees with the column model when columns are hidden, and that the header is never null.

The mouse-exit check tests `e.getPoint()` against `getBounds()`. The point is in the tree's own coordinates, but the bounds are in the parent's, so the test is off by the tree's location. Calling `contains(e.getPoint())` on the component uses local coordinates and fixes this.

When a new table's panel is built, it is never stored in `mTable2Panel`, so the cache is never filled. I will store it right after the border is set.

Tests should check three things. After stop or cancel, the former table no longer carries the handler on itself, its header or its columns. Outside-click forwarding works with the tree offset inside its parent. Activating the same table twice reuses one panel.